Downloading a scratch file with auto-delete enabled can lose data. If the transfer fails partway, the error is swallowed, so the caller gets a truncated file that looks complete, and the server file is deleted anyway. Failed transfers should surface as errors, and the file should be kept so the download can be retried.

Today the `StreamingOutput.write` in `ScratchFileImpl` copies the file through a 2 MiB buffer inside a try-with-resources. The catch block catches every `Exception` and does nothing with it. So if reading or writing fails midway, the response simply ends and looks like a normal, complete download. The `finally` block deletes the file whenever `delete` is true, even after a failed copy. The client then holds a partial file, and the only full copy is gone.

I'll add a `completed` flag that is set only after the read/write loop finishes. The catch block logs a warning through `debugLog` and rethrows the error wrapped in `IOException`, which the `write` signature allows, so the container aborts the response. The `finally` block deletes only when `delete && completed` hold together. I'm keeping `finally` rather than moving the delete into the try block, so the existing "unable to delete, file is locked" logging stays in one place.

One edge case remains: a failure in `FileInputStream` construction also now propagates and keeps the file. Tests should show that a failing output stream raises `IOException` and leaves the file on disk, while a successful copy with `delete` set removes it.